The home feed crashes the app when a document post points to a PDF preview that can no longer be downloaded, for example because the file is gone on the server. The feed should still show such a post, with its file name and other details, just without the preview. One missing file should not take down the whole app while someone scrolls the feed. The failure should still be logged.

In AllFeedAdapter, when a row's document has an alt_pdf_url, bind starts a coroutine with CoroutineScope(Dispatchers.IO).launch, calls downloadPdf(url), and then goes back to Main to load the file into pdfView. The try/catch that should log "bind: Exception..." wraps only the launch call. Launching returns at once, so the download runs later on the IO thread, outside that try. If downloadPdf throws, the exception escapes the coroutine. It goes to the default uncaught exception handler and crashes the app. The catch never runs. The fix is to move the try inside the launch block so it covers downloadPdf and the withContext(Main) load. The catch still logs with Log.e under TAG, and the row simply has no preview. I could install a CoroutineExceptionHandler on the scope instead, but a local try/catch keeps the handling next to the call that fails and keeps the existing log message.

The test in FeedTest should set up this exact case. A document post's alt_pdf_url points at a file the test backend doesn't serve. The test swaps in a default uncaught exception handler that collects crashes and restores the old one in a finally block. It opens the feed, checks that the row shows "gone.txt" in tvFileName, and waits until either a crash is recorded or ShadowLog has a "bind: Exception" entry for the AllFeedAdapter tag. Then it asserts that no crashes were collected. This proves the failure was handled rather than just delayed.